Many Robolectric tests carry the same hand-written wait loop: sleep briefly, idle the main looper, re-check a condition, up to a fixed number of tries. The copies should go in favour of one shared wait-until-condition step, so the timing logic lives in one place and every test waits the same way.

Right now this gallery test loads five bitmaps and then loops up to 3000 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping early once gallery.getChildCount() reaches 5. The same loop is pasted into the physics-light, sample-issue, document-controller, async-image, search-bar, preview, reflow, reader-activity and motion-composer tests, each with its own condition. I'll give KioskServerTestCase a static idleUntil that takes a Callable<Boolean>, so lambdas, method references like indexer::isIndexed, and an existing Callable such as LEMotionComposerTest's done all fit.

It should probably throw only InterruptedException, so callers like assertFatalError keep their current throws clause. The condition runs before each idle, as now. In this file, shadowOf and the Looper import become unused and go. Files that still idle directly, like PreviewManagerTest, keep those imports. Tests should still reach the same assertions after the wait.